The sales-report screen no longer builds. It still points at names that have moved or changed elsewhere: the scan screen's package, the callback classes for the task-detail, record-detail and submit responses, the request types for task info and existing report records, the field holding an uploaded image's URL, the window setup helper, the action-bar calls, the grid layout constructor, and the view-model field it observes for task updates. The screen should compile again and behave as before. It should load the task, load an existing record when one is given, show the photo grid, and submit the report.

Right now the activity fetches the task through a RewardTaskRequest built with TaskInfoReq.Param and binds it to vm.taskDetail with a DetailCallback. When detailId is above zero, it also fetches the record through ReportDetailRequest, using deliverTo. For submission, each picked image becomes an ImgParam named "${i + 1}.jpg" with the URL taken from value.image.url. In onCreate it calls setupWindow, then the action-bar methods X(true) and Y(), whose meaning is unclear from their names. It builds the grid with GridLayoutManager(3) and observes viewModel.taskEvent. None of these names line up with the current project any more, so the file fails to compile.

The cause is drift: the types this file depends on were renamed or moved, and the file was never updated. ScanActivity now lives in the scan package. The three response callbacks are now the app.reportsales observers: ReportSalesTaskObserver, ReportSalesRecordObserver and ReportSalesResponseObserver. The task-detail request parameter is TaskDetailReq.Param, next to TaskDetailRes. The record fetch goes through RewardTaskRequest and its bindSource method, the same way the task fetch already does. The uploaded image's URL field is now called source. The window helper is configSystemBarColor. The view model exposes taskDetail, not taskEvent. GridLayoutManager needs a context as well as the span count. X and Y become the real calls setDisplayHomeAsUpEnabled(true) and show().

To keep the change small, I import the three observers under the old names DetailCallback, RecordCallback and SubmitCallback using import aliases. The call sites then stay as they are. I considered renaming every use instead, but that adds churn without changing behaviour. One thing still needs a check. ReportSalesTaskObserver is built with the view model through the alias, and later built with the activity when observing taskDetail. I need to confirm that both constructors exist, or that these are really two different types. I also need to confirm that RewardTaskRequest has a constructor that takes only a record id. The task fetch uses the five-argument form, so the single-argument form is probably separate and should be verified.

Java helpers in the same feature probably read imagePath, taskId and selectedImages directly as fields, for example the callbacks that are given `this`. That is why I mark those three with @JvmField. detailId keeps its plain property, since nothing appears to need it as a raw field; I should still check the Java side for a getter call. The nearby SalesUploadActivity is getting the same treatment: the same ScanActivity move, the same GridLayoutManager fix, and @JvmField on the fields its helpers touch. I should keep the two screens consistent.

Some behaviour must stay exactly as it is. The record request only goes out when detailId > 0L. The loading flag is set to true before that request. An empty photo selection is still ignored before any spinner appears. Both taskDetail and recordDetail still feed one ReportSalesDataBinder through LiveDataBinder.observeBoth. Image names keep their 1-based "${i + 1}.jpg" form. Moving the observer from taskEvent to taskDetail means ReportSalesTaskObserver now receives the same LiveData that the binder and DetailCallback also touch. I need to make sure it tolerates a null value and repeated emissions.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should cover several things. With a bundle carrying t_id and d_id, it should check that the task request uses TaskDetailReq.Param(taskId). It should check that a record request is issued only when d_id is positive. It should check that the recycler uses a three-column grid. It should check that the toolbar shows the up arrow. Finally, a submit with two images should produce ImgParams named "1.jpg" and "2.jpg" carrying each image's source.url.